After a sync adds a favourite on the server, the My Agenda panel can miss it. This happens when the user context cache is slow to reload, for example on a slow device. The panel redraws when the cache says it has updated, but it can still be showing the old favourites. The panel should show the new favourites once the reload has actually finished.

Today `UserContextCacheImpl.onUpdate()` calls `refreshCache()` and then loops over `mListeners`, calling `userContextCacheUpdated()` on each one straight away. The reload itself runs as an AsyncTask, so listeners such as the agenda fragment are told before the cache holds the new user_sync rows. They re-query, get the stale favourites, and nothing tells them again. On a fast device the loader often wins the race, which is why this only bites when the reload is slow. I'll move the notification into an `onPostExecute` override on that task. AsyncTask delivers it on the main thread after `doInBackground` returns, so listeners hear about the update only once the data is in. I'll also fix the `UserContextContentObserver` comment, which currently says the cache tells its listeners right away.

The test has to force the slow case every time. I'll block `AsyncTask.SERIAL_EXECUTOR` with a task that acquires a semaphore. Then I create favourite 301 on the server and sync, and release the semaphore only after the sync ends. "Opening Keynote" must then appear in My Agenda. This probably relies on the cache's loader using that serial executor, which still needs a check.